When the update server answers a sync with `update: true` but offers the very bundle that is already loaded, sync should still settle its promise with "There is no bundle update". It should not hang or re-download. Nothing currently guards this case, so a regression could go unnoticed.

The existing sync tests check the request side, such as the `environmentKey` and `isFirstRequest` query parameters on follow-up requests. None of them covers a response whose `bundleId` matches the one recorded as loaded in `SessionSharedPrefs`. Here the server's `update` flag says yes, but there is nothing new to apply. If sync trusted the flag alone, it would probably start a pointless download. Or it could take a path that never resolves the promise, and the JS side would wait forever. I still need to read the sync path to confirm how it compares the offered id with the loaded one.

No production change is planned, so the work is a regression test in the existing test class. The test sets the loaded bundle id to "b1" and enqueues a JSON response offering "b1" with `update` true. It then calls `module.sync` and waits with `awaitSettled`, so a promise that never settles fails the test instead of blocking it. Finally it asserts that the resolved value is exactly "There is no bundle update".